The bookmark list's adapter exposes fields whose names mislead anyone reading the code. The Bible database helper is called a "verse formatter", even though the history item actions use it to delete highlights as well as fetch verse text and book titles. The list of quiz config rows is called "book infos", though it feeds the ad spacing and the share text's extra line. Sibling adapters have the same problem. The fields should be renamed so each says what it holds, so future changes to the share, copy and delete actions are less error-prone. User-visible behaviour must stay exactly the same.

The history item action handler does all its work through public fields on its owning bookmark adapter. For the read, share, image and copy actions it calls `owner.verseFormatter.getVerseText(...)` and `owner.verseFormatter.getBookTitle(...)`. The copy action also takes the `extra` string from the first entry of `owner.bookInfos`, or an empty string when that list is empty. The delete action checks `owner.verseFormatter` for null and then calls `deleteHighlight` on it with the parsed "bible_db_path" preference, which falls back to `DefaultSettings.defaultDbPath`.

The problem is naming, not logic. `verseFormatter` is a `BibleDatabaseHelper`. It queries and deletes rows, so "formatter" hides the fact that calling it can change stored data. `bookInfos` is an `ArrayList<QuizConfig>`, and the adapter reads `points` from its first element to space out ads, so "book infos" describes neither its type nor its role. Other fields on the same adapter read badly too: `readerCallback` is a `BibleDbHelper`, not a callback. `VerseAdapter` has the same issue, with `readStatusStore` for its `BibleDatabaseHelper` and `fragmentManager` for a `SingleBibleFragment`. I am giving the helper the same name, `bibleHelper`, in both adapters, so one concept has one name. The config list becomes `configRows`.

I am keeping this a pure rename. The code suggests a bigger option: the handler repeatedly reaches through `owner.bookmarks.get(position)` and the helper. Getters on the adapter, or a small method that builds the "Title chapter:verse" reference, would tidy that up. But that would mix behavioural refactoring into a naming fix and make review harder. The fields stay public, and every call site keeps its arguments and order; only the field name changes. The bookmark fields `correctCount`, `questionCount` and `durationMinutes` carry book, chapter and verse here. Those names are unclear too, but renaming them touches a shared model class, and that belongs in separate work.

The edge cases are the conditions that must survive untouched. The null guard before `deleteHighlight` stays. The empty check before reading `configRows.get(0).extra` stays, so with no rows the copied text still ends after the blank line. The zero-based chapter and verse numbers still get `+ 1` in the share and copy text. The list reload still requires `result > 0` and a `BookmarkListFragment` owner. In `VerseAdapter`, `getHighlightColor` still parses "bible_db_path" with an empty default, which throws if the key is unset. The rename does not change that, and it is not this task's concern.

Everything else that touches these fields has to move with them. In the bookmark adapter that means the declarations, `getItemViewType`, and both binding paths that call `AnimationHelper.appendBookName` and `getVerseText`. `MenuItemClickListener` case 1 needs the new helper name. `VerseAdapter` needs its own renames in the dialog setup, the bookmark and note icon checks, and the highlight colour lookup. The fields are public, so any place I miss will probably fail to compile, which makes the rename fairly self-checking. Code that creates these adapters and assigns the fields still needs a search, because assignments live outside the adapters.

Tests should show that nothing observable changed. For a sample bookmark, the share text should stay book title, space, chapter plus one, colon, verse plus one, a blank line, then the verse text. The clipboard text should end with the first config row's `extra`, or with nothing when there are no rows. Deleting a highlight should reload the list only when a row was removed and the host is a `BookmarkListFragment`. Ad positions from `getItemViewType` should match for a given `points` value, for example position 8 and then 12, 21 and 30 when `points` is 10.